The report service code has compiler and IDE warnings for dead stores and unused locals. One variable is declared null and then immediately overwritten. Another is read from the task map on every loop pass and never used. The noise hides real warnings, so it should be cleaned up with no change in behaviour.

In `processTaskNameParam`, `taskString` is declared as null and then assigned the result of `getParamTaskString(taskNameHead)` on the next line. The null store is dead. Folding the two into a single declaration with an initializer says the same thing without the warning. In `getParamTaskName`, the loop fetches `taskMap.get(key)` into `val` on every iteration, but only `key` is checked against `taskNameHead + "("`. So `val` and that lookup can go. The map is only read, so dropping the `get` has no effect the method relies on. The cast to `String` on `val` is also gone, so a non-String value would no longer throw there.

This is part of a wider sweep of the same kind of unused locals in other client classes, and I keep each edit minimal. I am not restructuring the loop into a for-each or an early return. The current code keeps the last matching key, and an early return could change which key wins. There is no new behaviour to test. Existing behaviour, such as which task name is resolved, should stay the same.